CampaignGroupItem and its sibling item classes validate constructor arguments and compare fields through the cryptic helper `mf.k_2` (`g` and `b`). Nobody reading them can tell what these checks do. They should use the standard Kotlin intrinsics that say outright what they do, so the code is readable and consistent across the project.

Right now the CampaignGroupItem constructor calls `mf.k_2.g(campaignGroup, "campaignGroup")`, and `equals` compares `campaignGroup` with `mf.k_2.b`. Judging by the call sites, `g` is probably a null check on a parameter that uses the parameter name as its message. `b` is probably a null-tolerant equality check. The names say nothing, and the same pattern repeats across many item classes. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the behaviour directly and which the rest of the codebase is moving to. I'll use fully qualified names here, matching the sibling item classes, rather than adding an import.

Behaviour should stay the same. A null `campaignGroup` should still fail at construction, and two items with equal groups should still be equal. I still need to confirm that `k_2.g` throws the same exception type as `checkNotNullParameter` before relying on that. A test should pin down the null-argument rejection and equality both ways: equal groups, different groups, and the same instance.